The cashier settlement screen has three problems. When the cashier toggles points, picks or clears a coupon, applies a whole-order price change or discount, or removes the discount, the previously applied full-reduction promotion can carry over into the new total instead of being worked out again. Printing a receipt for a member without phone-view permission permanently masks that member's phone and card number in the session, which can break later lookups or payment. Resetting the payment selection leaves the literal label "实收" stored as the chosen payment method. Totals, member data and payment state should all stay correct.

Every recalculation path on this screen follows the same pattern. It calls GlobalProductCalculateUtil.toFzOringin(mMemberBean) to restore the products to their original prices, then FZMemberDiscount with mChangeDiscount, and then either getFullReduce() followed by getCouponPrice(), or fzChangePrice(). The product prices are rebuilt from scratch, but the mFullReduce field survives. This happens when the price change is cleared, when points are turned on or off, when the points amount changes, when a coupon is chosen or cleared, and when a whole-order price or discount is entered. In each case the new total can still be built on a full-reduce result computed for the old basket state.

My fix is to set mFullReduce to null right after each toFzOringin call, so resetting prices also resets the promotion state. I am not going to move this reset inside toFzOringin. That is a static utility that only takes the member bean and has no access to the fragment's field, and it is probably also called from other screens. Putting the reset right next to each call keeps the pairing visible. Where getFullReduce() follows, it fetches a fresh value. Where fzChangePrice() follows, I still need to check how it treats a null mFullReduce, so that a missing promotion means no reduction and does not crash or skip the recalculation.

The print path has a different bug. When the operator lacks the "MobilePhoneShow" authority, the code calls setSv_mr_mobile and setSv_mr_cardno with masked values directly on mMemberBean before handing it to the print bean. That changes the live member object the fragment keeps using. After one print, the session holds a masked phone and card number, which are probably sent later to settlement or member lookups. Instead I will work on a separate print copy. The default is mMemberBean itself, and only when masking is needed I make a deep copy with a JSON.toJSONString and JSON.parseObject round trip into MemberBean2.DataBean.DatasBean, mask the copy, and attach it. The default avoids the cost of serializing when no masking is needed. A shallow clone is not an option because the bean probably has no clone method and nested fields would still be shared. The masked values still come from the untouched original fields.

The third bug is in the payment method reset. When the selection is cleared, mPayMethod is set to "实收" and that same string is written to tvReceived. "实收" is a display label meaning amount received, not a payment method. Any code that checks whether a method was chosen would see a non-empty value and could submit it. I will set mPayMethod to an empty string and write "实收" to the text view directly. mPayMethod2 and tvDaishou keep their current "待收" handling. I still need to check that code reading mPayMethod treats an empty string as nothing selected.

Edge cases: with no member, FZMemberDiscount and the full-reduce reset still run, and that is fine. The JSON copy depends on the bean having a no-arg constructor and public setters that fastjson can use. If some fields are transient or not serialized, the receipt could lose them, so I will compare a printed receipt against the original bean's fields.

Tests should cover several things. Applying and then removing points, a coupon, or a whole-order discount should give a total that includes exactly one correctly computed full reduction. After printing without phone permission, mMemberBean should still hold the unmasked mobile and card number while the receipt shows masked ones. After clearing the payment selection, mPayMethod should be empty and tvReceived should show "实收".